NumberSpinner is called through different method names for the same thing. Callers place the spinner with its label via attachTo, place or placeWithLabel, and reach its text field via getField or getEditor. This makes the dialogs harder to read and maintain. Every caller, this matrix settings dialog among them, should use one consistent API to lay out the spinner and read its text.

In this matrix settings dialog, the column and row spinners are laid out next to their labels with attachTo. The handlers that react to them read the typed text through getField().getText() and parse it as an integer, clamping anything below 1 up to 1. Other dialogs do the same work under other names: place, placeWithLabel, getEditor. This is probably one operation that picked up several aliases over time. Since the NumberSpinner API is being settled on addWithLabel for placement and getTextField for the text, I switch both call sites in this file to match. I would rather not keep the old names as forwarding aliases, because that leaves the confusion in place.

The behaviour here must stay the same. The arguments passed to the layout call are unchanged, and the parse-and-clamp logic around the text read is untouched. Every other caller of the old names has to move in the same change, or the build breaks. That includes the InsertTableDialog, SplitCellDialog and the other matrix dialog, plus any I still need to search for. A test should check that a typed value below 1 still becomes 1, and that the spinners still appear beside their labels.